Push setup reads the Umeng app key and message secret through `a_2.av` and `a_2.aw`, which have unclear names. The push classes are hard to follow and their comments point at these cryptic helpers. The wanted outcome is that the Umeng settings come from clearly named accessors on the public utility class, read from the manifest meta-data where Umeng's own integration keeps them.

Today `PushMaster` decides whether to start push by checking `a_2.av` for a non-empty value. That same check guards `onCreate`. `PushWorker` passes `a_2.av`, `a_2.aw` and `a_2.ac` into `UMConfigure.init`. I want readable entry points on `AppUtil_OuterAccess`: one getter for the app key and one for the message secret. Both read the application's meta-data under `UMENG_APPKEY` and `UMENG_MESSAGE_SECRET`, and both share one private helper. For the channel I use the existing `getGameUseSdk`. Whether it returns the same value `a_2.ac` did still needs a check.

The key getter must keep the empty-string contract, because `PushMaster` relies on `TextUtils.isEmpty`. That means a missing meta-data bundle, a missing entry and `NameNotFoundException` all return "". None of them return null. A test should cover a manifest with both entries, one with neither, and one with no meta-data at all. It should also confirm that push init is skipped when the key is absent.